The status-bar handling in ActivityPapersDialog and the other dialogs compares against bare API numbers like 21 and passes a raw 0 as the status bar colour. This makes the intent hard to read and review. Expressing these with the platform's named version codes and colour constants is wanted, with behaviour unchanged.

In onCreate the dialog checks for KitKat by name. It then checks `Build.VERSION.SDK_INT >= 21` and calls `setStatusBarColor(0)` before adding FLAG_TRANSLUCENT_NAVIGATION; otherwise it adds FLAG_TRANSLUCENT_STATUS. The literal 21 is Lollipop and 0 is a fully transparent colour. The surrounding comment explains this, but the code itself doesn't. So I'll use `Build.VERSION_CODES.LOLLIPOP` and `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Both are compile-time constants with the same values, so the branch and the resulting window state are identical.

The same magic-number pattern repeats elsewhere, so I'm cleaning it up consistently. EarnDetailDialog and DestoryAccountDialog share the same block. Other places have their own literals: the API 23 and 24 checks, intent flags 268435456 and 1, window flag 134217728, and a size of -2 meaning WRAP_CONTENT. Gravity 17 is also a raw value and probably deserves the same treatment later. This is a pure readability refactor, so there is no new behaviour for a test to pin down. A build plus a quick look at the dialogs on pre- and post-Lollipop devices is enough.